The home screen tests cover device control and the empty view, but two gaps remain. Nothing checks what happens when the cloud stops recognising the session while the home screen is open. The user should be sent back to the login screen and signed out. Also, unlike the app-start tests, these tests leave no screenshots behind, so nobody can look at how the home page and the empty home page actually render. Cover the expired-session path in the existing empty-home test, and write PNGs of both home states where the start-up screens already go.

HomeTest currently runs under the Robolectric runner with default graphics. It signs in through the login screen, opens the home, and drives commands through the cloud stub: power, light and anion. It also checks that a push report updates the shown page. With no devices, noDeviceShowsTheEmptyView waits until emptyView is VISIBLE, asserts that the viewPager is GONE, and stops there. Nothing exercises main.onSessionExpired(), and nothing records what the screens look like.

For the screenshots I want the same output AppStartTest produces: PNG files under target/screens/. Drawing a view into a Bitmap only gives real pixels under Robolectric's native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I could make a shared helper across test classes, but a small private static save(Activity, name) in this class is simpler. It draws the window's decor view into an ARGB_8888 bitmap sized to the view, creates target/screens if it is missing, and compresses to PNG at quality 100 with try-with-resources so the stream closes. The decor view needs a nonzero width and height, otherwise createBitmap throws. So I call save only after the activity is laid out and the state I care about is visible. That means after the anion toggle has been confirmed ("3-home"), and after the empty view has appeared ("3-home-empty"). Switching the whole class to native graphics also affects the other tests in it. I expect them to behave the same, but that is worth watching.

For the expired session I extend the empty-home test instead of writing a new one. That state is already set up and has no device pages that could interfere, and the test gets renamed to say it covers both behaviours. After calling onSessionExpired I wait with the existing until helper for main.isFinishing(). Any navigation or sign-out may happen asynchronously, so polling is safer than asserting right away. Then I check that the next started activity, taken from shadowOf(main).getNextStartedActivity(), is LoginActivity by class name. I also assert that AC.accountMgr().isLogin() is false, so the user is really signed out and not just redirected. That needs assertFalse imported.

I am assuming onSessionExpired is accessible from the test package, and that it finishes the activity and clears the account. I still need to confirm both in the activity code. If it only starts the login screen without finishing, the until loop would spin until it gives up.

The test should pin down three things: the redirect target, that the home activity finishes, and the signed-out state. The screenshots are artifacts and are not compared against anything, so they only need to be written without failing the run.